The OSS upload client still talks to its configured endpoint directly, even when a host setting redirects other hosts. Uploads and the URLs built for uploaded files need to follow the same host override as every other request. Otherwise, test or debug setups that redirect hosts miss the storage endpoint.

Right now createClient hands the raw endpoint string straight to OSSClient. HostOverride, which the other hosts and now the STS credential URL go through, never sees the endpoint. The endpoint may be configured without a scheme, and the override presumably works on full URLs. So I'll add http:// when no "://" is present, since that matches the SDK's own default, and then apply the override. If the override leaves the URL unchanged, I return the original endpoint as-is. That way the unconfigured case behaves exactly as before, with no added scheme.

The uploader's buildUrl has to use this same resolved endpoint, not mClientProvider.endpoint. An override may point at an IP, so that path needs path-style addressing with the bucket as the first segment, while a hostname keeps the bucket as a subdomain. That part sits in the uploader. A test should check three cases: the endpoint comes back unchanged when no override matches, the http scheme is assumed for a scheme-less endpoint that does match, and an explicit scheme is kept.